The response state passed to every screen's onResponse and onError uses misleading field names. `visible` means the request succeeded, `label` is the status message, `caption` is the JSON payload, `active` means online, and `endIndex` is the request code. This makes every callback hard to read and easy to misuse. The fields should be renamed to say what they hold, and all screens updated.

In this activity's onResponse, the progress dialog is hidden first. If `pageState.visible` is false, `pageState.label` is shown as a message and the method returns. Otherwise `pageState.caption` is parsed into a ProfileDetail. The other callbacks read `active` to mean "online" and `endIndex` to mean the request code, for example 150 or 117. Those names describe layout and not network results, which is probably why they confuse readers. I rename them across PageState and every listener to `success`, `statusMessage`, `responseJson`, `online` and `requestCode`.

This is a pure rename, so the branches and the messages stay exactly the same. In this file only three reads change: the success check, the message and the JSON source. The rename reaches every ResponseListener implementation, including screens I haven't opened yet, so I still need to check the PageState class and wherever the network layer fills it in. Doc comments that mention caption, label or active should be reworded too. A test should build a PageState with success false and a statusMessage and confirm the message is shown. It should also confirm that a success state with valid responseJson fills in the name and age text.